Visibility calls across the UI pass raw integers, 0, 4 and 8, to setVisibility. The emoticon input panel, the quick share views and the voice call status code all do this. Readers have to remember what each number means, and some comments exist only to explain them. I want every one of these calls to say plainly whether the view is shown, hidden while keeping its space, or removed from layout. The behaviour must not change. The point is readability, and protection against a wrong digit going unnoticed in review.

In EmoticonInputPanel, the quick share button's visibility is set from a boolean read out of the typed array. The code picks between 0 and 8, and a comment next to it explains that 0 is View.VISIBLE and 8 is View.GONE. The lower-panel mode switch does the same. The keyboard, quick share and timebomb branches call lowerPane.setVisibility(0), and the None branch calls setVisibility(8). setTimebombVisible uses a ternary, visible ? 0 : 8. All of these carry the meaning of the framework constants, but someone reading them has to know the numbers.

My fix is to write View.VISIBLE and View.GONE at each of these spots. Once the names are there, the explanatory comment is redundant, so I drop it. I am deliberately not adding a helper such as setShown(view, boolean). That would add an indirection for a one-line call. It would also hide the difference between GONE and INVISIBLE, and other files really do use INVISIBLE (4) to keep a view's space, for the voice note cancel button, the expire label and the progress bar. So I map each literal to its exact constant and keep the value identical. That matters most for the 4s, which must become INVISIBLE and not GONE.

Other places need the same treatment: EmoticonPanelViewLayout, VoiceCallUpdater, the Briroto callbacks and listeners, QuickShareBrirotoView (a View subclass, where bare VISIBLE and GONE resolve) and QuickShareVoicenoteView. Some of those files need an android.view.View import. I still need to check whether EmoticonInputPanel already imports it, or resolves View some other way. A few leftover comments elsewhere still quote the numbers, and they are worth tidying. Behaviour should not change at all, so a test only needs to pin that down: toggling setTimebombVisible and each lower-panel mode should still give the same visibility values as before.